The movie playback screen no longer builds against the current playback APIs. The content router, the screen-refer model and the player controllers have changed their interfaces: refresh versus new playback, the refer field's name, and how "is showing", "recommendation showing" and "single content" are read. Movie playback, partition switching and recommendation clicks need to work against these interfaces again, with the same behaviour as before. That means the current content still refreshes, the chosen partition still plays, and the timer still backs off while recommendations are on screen.

Today MoviePlaybackFragment calls ContentPlaybackRouter.playContent with a `replay` flag and, in two places, an `autoPlay` flag. It builds ScreenReferModel with a `referScreen` named argument. It reads `isSingleContent` and the controllers' `isRecommendationShowing` as properties. Those names no longer match. The router now takes `isRefresh` and no `autoPlay`. The refer field is now `refer`. The single-content and recommendation checks are now functions. The parent MoviePlayerFragment has the same issue with `isShowing`, the error listener's nullable `Exception?`, and `AppStorage.getContentBreakPoint()`, so the two files move together.

The fix is to adapt each call site and keep the intent. getLink refreshes the current content, so `replay = true` becomes `isRefresh = true`. In onRecommendationClicked the incoming `replay` maps onto `isRefresh`. The partition switch keeps `getLastWatchPartition = false` so the chosen partition plays, not the last watched one. I could add an `autoPlay` overload back on the router instead, but the router has dropped it on purpose, so I follow the new signature. Dropping `autoPlay` does leave the `autoPlay` parameter of onRecommendationClicked unused. I still need to check that playContent starts playback on its own. Otherwise partition switches and recommendation clicks could stop auto-playing.

For the timer, the early return while recommendations show must keep the `== true` comparison on the safe call, so a null controller still falls through. A test should cover several things. Switching partition plays the chosen partition with "partition" as the refer. A recommendation click forwards `replay` as the refresh flag. getLink refreshes. onTimerTick does nothing further while either controller reports recommendations showing.